On the phone one-to-many lesson screen, a student who leaves a lesson and rejoins the same lesson finds the group chat empty. Everything the class said earlier is gone, including their own lines. Rejoining the same lesson should bring back its latest chat lines, with older lines reachable by pulling down the list. Chat from a previous lesson should still not carry over into a different lesson, which should start with an empty chat. Students often drop out and come back mid-class, and losing the conversation leaves them out of what was discussed.

Right now the fragment calls clearMessages() in its teardown path, next to LoginFacade.release(), DataRepoManager.release(context) and statusView.release(). Any exit wipes the stored chat, so a rejoin always starts empty. The current test never catches this. It writes old MessageBean rows straight into the database through BundleDbHelper before the fragment opens, and nothing clears on entry, so those rows show up and the pull-down test passes. That test does not reflect how a student actually accumulates history.

The intent of the clear is to keep one lesson's chat out of the next lesson. So the decision belongs at entry, and it should be keyed on the course. In onCreateView, right after readIntentExtras(), I compare AccountPreferences.getInstance().getCurCourseId() with courseSchedule.getCourseId(). If they differ, I clear the messages and store the new id. If they match, the stored chat stays and the existing history loading shows it. I considered keeping the teardown clear and skipping it only on certain exits, but that cannot tell a temporary leave from a final one. Comparing course ids on entry avoids guessing about the exit.

Edge cases. The very first entry, with no stored id, counts as a different course and clears, which is harmless. I call .equals on the stored value, so I still need to check that getCurCourseId never returns null and falls back to something like an empty string. The clear now happens before dataRepo is set up, so clearMessages must not depend on anything initialised later in onCreateView; that needs a look. The history pages by time, so lines that share a millisecond could be lost or repeated across pages.

The test should build its history the way a real lesson does. After entering, a classmate sends 25 lines and the student sends "大家好". Then the student leaves and rejoins with lesson.leave(), open() and awaitJoined(). The rejoined list must end with "第一题怎么做" and contain "大家好", but must not yet contain "消息0". After pull.setRefreshing() and a loop, "消息0" must appear. Because classmateSays runs 25 times in a tight loop, the OtmSteps helper must give each line its own increasing timestamp, never earlier than the current time. The class comment also states that another lesson starts with an empty chat, and that is worth pinning in a test too.